The hand-written JSON adapters in the app import their missing-field error helper and the NamedJsonAdapter base class from several different in-house packages. Some use jsonutil with an extension function, others use rj with static calls that have different names. This makes adapters inconsistent and ties them to local copies of code the Kotshi runtime already provides. All adapters, including the CustomPageHeader one, should take the base class and the error-appending helper from Kotshi itself. Validation behaviour should stay the same.

Right now KotshiCustomPageHeaderJsonAdapter extends NamedJsonAdapter from jsonutil. After reader.endObject it checks media, scrollStateCollapsedColor, scrollStateExpandedColor, theme and title for null, and it checks the set_viewPortHeightPercentage flag. For each failure it grows a nullable StringBuilder through the jsonutil extension missingProperty. If anything was collected, it throws a JsonDataException with " (at path ", reader.path and ')' appended. The other adapters do the same job through rj.JsonFieldErrors, sometimes named missingProperty and sometimes appendMissingProperty. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, which has the same nullable-StringBuilder receiver shape, so I'm switching every adapter to those rather than merging the local helpers into one of our own.

In this file it is just an import swap and a rename at each call site. The local variable is itself called missingProperty, so the old calls looked like missingProperty.missingProperty(...). Once the helper is renamed that ambiguity goes away. I am assuming appendNullableError produces message text equivalent to the old helper's, and I still need to confirm that, because tests may assert exact messages. The order of checks and the path suffix stay as they are. Once no callers remain, the jsonutil and rj helper files can probably be deleted. A test should feed JSON with several fields missing, and JSON where viewPortHeightPercentage is absent. It should assert that a JsonDataException is thrown, that its message names every missing property, and that it ends with the reader path.